The cash preference repository calls and overrides methods under unclear one-character names such as ι, ǃ, Ι and Ӏ, not the standard RxJava names. The anonymous BiFunction, Action and the chained Single and Completable calls therefore either do not line up with the interfaces they claim to implement or are impossible to read. It is hard to tell whether the refresh decision, the cache write after a tier update, the retry step, or the success and error handling run as intended. I want the repository to use the standard reactive API throughout, so it builds against the real library and its behaviour can be reviewed and trusted.

The repository builds three reactive chains. The first zips isRefreshDue with hasCachedCashPreferences through a BiFunction and decides to hit the endpoint when a refresh is due or nothing is cached. The second updates the tier and, on completion, writes the new tier into the cached preferences on the io scheduler. A separate Consumer swallows cache-write errors so they don't fail the update. The third fetches remote preferences, applies a retry operator, saves the result along with a refresh timestamp, then maps errors. Each of these steps currently hangs off a method with an unclear name. The overrides are marked @Override but are named ι and ǃ, not apply and run. The chained calls Ι, ǃ and Ӏ have names that hide whether they compose, peek at success, subscribe or resume on error.

That is the core problem. An @Override on ι cannot satisfy BiFunction.apply, and ǃ cannot satisfy Action.run, so the class probably does not compile against RxJava as written. Even if it did, the intent can't be read. From the surrounding code I can infer each role. The zip combiner is apply. The completion hook is run. The terminal call taking a no-op action and an error Consumer is subscribe. The retry wrapper passed to the fetch is compose. The Consumer that saves cashTiers and stamps cash_preferences_refresh_time is doOnSuccess. The Function receiving a Throwable is onErrorResumeNext.

I'll rename in place and keep the logic unchanged, not restructure into lambdas. The existing comments, the bitwise-or refresh rule and the fire-and-forget cache write stay as they are. Only the names change. The retry operator reference also needs to point at RetryPolicy.RetryDefaults.toOperator$default with RetryPolicy.Companion as the receiver, with the same arguments (0L, 0L, null, IsRetryableError.INSTANCE, 7, null). That depends on how RetryPolicy is declared elsewhere, which still needs a look. Other call sites using the same odd names probably need the same treatment.

Tests should pin down that a fetch happens when a refresh is due or the cache is empty, and is skipped otherwise. A successful fetch should persist the tiers and the refresh time. A tier update should still complete when the cache write errors. Only errors that IsRetryableError accepts should be retried.